The download notifications still rely on a builder type and method names whose meaning is unclear (for example `Oooo0.OooO0OO_2` and calls like `OooO0o0` or `OooOO0O`). That makes the code hard to read and maintain. They should use the standard AndroidX notification builder with readable calls.

Separately, the "notification cleared" broadcast PendingIntent is created without saying whether it is mutable. Newer Android versions require that choice to be explicit, so dismissing or posting a download notification can fail there. Notifications should build and be dismissible on all supported versions, and behave as they do today.

Today `createBuilder` returns an `Oooo0.OooO0OO_2`. On O and later it passes the "file_download" channel, and on older versions it passes only the context. `NotificationHolder` keeps one in its `builder` field. `buildNotification` then calls a series of unclear one-letter-style methods and finishes with `OooO00o()` to produce the `Notification`. I infer what each call does from its argument: the `remoteViews` go in as content, `true` sets auto-cancel, `clickIntent` and `deleteIntent` are the content and delete intents, the file name is the ticker, `smallIcon` is the small icon, and the last call builds. So I switch the type to `NotificationCompat.Builder` and use `setContent`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setTicker`, `setSmallIcon` and `build`. The channel split in `createBuilder` stays as it is.

The cleared-notification intent is built with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. On API 31 and later the platform rejects a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. I choose immutable and not mutable because the intent is explicit (`setClass` to `DownloadReceiver`) and carries its own "id" extra, so nothing needs to fill it in later. I keep `FLAG_UPDATE_CURRENT` so the extra still refreshes for each request code `id`.

Because `createBuilder` is public and final, and `builder` is a public field, any subclass or caller that uses the old type must move to `NotificationCompat.Builder` too. That still needs a look, and the androidx.core dependency must be available. The `clickIntent` passed into `buildNotification` is probably created elsewhere, so its flags need the same check. A test should confirm four things. The built notification carries the auto-cancel flag and the given content and delete intents. On API 31 and later the delete PendingIntent reports `isImmutable`. Dismissing the notification delivers the right "id" to `DownloadReceiver`. On O and later the builder uses the "file_download" channel.